The GIF loader's download code is nearly unreadable. The request chain and its callback overrides call methods with one- or two-letter names such as a, b and c, on types like d_2, ad_2 and e_2. That makes it very hard to tell which override handles a cache hit, a finished download, progress, an error or a parse failure. It is also hard to see which header, tag or cache mode a call sets.

This code should read in terms of the HTTP library's real request and callback API, the same way the other network callers are being converted. Behaviour must not change.

Right now the GIF loader builds its request through gb.a_2.a(gifUrl) and casts the result to gh.d_2. It then chains calls named a(...), another a(...) and a cache-mode a(...), followed by c(true) and c(). It executes with b(new d_2(downloadDir, gi.b_2.a(null, gifUrl))). Inside that anonymous callback there are three overloads called a and two called b. They are told apart only by their parameter lists (File plus e_2; File, e_2 plus ad_2; and so on). The comments and debug log messages in and above the overrides are the only hint about which event each one handles. A reader has to count arguments to know whether a method is the cache-hit path or the error path. That is exactly where mistakes creep in.

I want the loader to use the names the code already implies. The import block should name OkGo, GetRequest, FileCallback and HttpUtils from the okgo packages, and okhttp3.Call and Response. CacheMode is already referenced by its real name. So the request chain becomes OkGo.get(gifUrl) with headers, tag, cacheMode and execute. The callback is a FileCallback whose overrides are onCacheSuccess, onSuccess, downloadProgress, onError and parseError. The download file name comes from HttpUtils.getNetFileName(null, gifUrl). The tag goes through HttpRequestUtils.unwrapTag(tag), which lines up with the other callers already moving to app.net.HttpRequestUtils. One alternative is to keep the short names and lean on comments. But the comments already exist and the code is still hard to follow, and the neighbouring view models and presenters are being converted the same way. A mixed codebase would be worse than either extreme.

Each override must keep its existing body and its super call exactly as it is. onCacheSuccess and onError call super first. parseError does too. onSuccess does not; it hands the file to a GifDecodeTask with true, the cache key, the URL and the callback. downloadProgress only touches a PhotoProgressBar loading view. The mapping between the old short overloads and the new names has to match by parameter list. Getting one wrong would silently attach the decode logic to the cache-hit path, or the error reporting to the parse path. The Accept-Encoding value of identity and the IF_NONE_CACHE_REQUEST cache mode stay the same.

The c(true) and c() calls in the chain have no clear readable counterpart in anything I'm importing. I leave them untouched for now, and they still need a look to confirm what they set. The cast to GetRequest has to produce a type on which those calls and execute still resolve.

Because the callback types are renamed across the codebase, every other FileCallback and JsonCallback subclass must switch to the same method names in the same pass. Otherwise their @Override annotations stop compiling, or worse, the overrides quietly become unrelated methods. The comment list view model, the article list presenter and the book catalogue view are part of that. Any remaining user of the old okhttp3 short names, or of ResponseHelper, needs checking too.

A test should load a GIF URL twice and check that the first load goes through onSuccess into the decode task. The second should hit onCacheSuccess under IF_NONE_CACHE_REQUEST. It should also check that the request carries Accept-Encoding identity and the unwrapped tag, and that progress updates reach a PhotoProgressBar. Forcing a network error and a parse error should hide the loading view and report failure through the existing paths.